When capture is triggered in the BrateVan screen, the background recognition job sometimes works on a corrupted or different frame. The job currently copies the camera frame late, after the camera may already have reused its buffer. The captured image must exactly match the frame at the moment of capture.

Right now, when `capturing` is true, the frame callback clears the flag and dispatches a task to the `networkIO()` executor. Inside that task it calls `mRgba.clone()` and rotates the result into `dst`. The clone only happens when the task actually runs. By then the callback has already returned `mRgba` to the view, and the camera may be writing the next frame into the same buffer. The comment claims the task gets its own copy, but the timing does not guarantee that.

I'll take the clone on the frame thread, before dispatching, and capture it in the lambda. Then I'll release it right after `Core.rotate` so the native memory doesn't wait on GC. The preview still gets `mRgba` back unchanged, and cropping, saving and recognition stay off the frame thread. The same late-clone pattern exists in the bank card and business license screens, so they get the same fix. A test should check that the processed frame matches the captured one even when the source buffer is overwritten right after dispatch.